When the subscription thank-you page URL separates its query parameters with '&' rather than ';', the app fails to see a location_id that is already there and adds it a second time. Both separators should be understood so existing parameters are never duplicated.

In WebViewModel, when a locationId is known and the URL contains "/profile/subscription/create/thank-you", the query after "?" is split on ';' only, then into key/value pairs to build properties. For a query like "plan=year&location_id=5" this produces one entry, "plan" mapped to "year&location_id=5". So location_id is never found and the view model appends its own again. The comment assumes ';' is the only separator, and that assumption is wrong for these pages.

I would rather have the parser accept both '&' and ';' than switch to '&' alone, because URLs using ';' should keep working. Passing both delimiters to split does that, and I'll update the comment to match. The test starts from the create page, expects shouldOverrideUrl to return true for an '&'-separated thank-you URL that already has location_id=5, and expects exactly one opened URL: the original query with only store_id=34 appended, and no second location_id.